In MainActivity, the editor and text-file screens cannot be opened: openEditor() and openText() are empty, so tapping those entries does nothing. The text-file screen also hands files of a different kind back to the activity, and nothing there routes them. The main screen should open the editor and the text-file screen. A chosen text file should open on the text screen, ready to print.

Right now openEditor() and openText() in MainActivity have empty bodies. The comment above them says the screens open once their fragments are in the build. EditorFragment and TextFileFragment are in place and should compile against the cleaned-up ui, contract and helpers packages once their imports move there, so I can wire them in. Both methods should replace R.id.container with a fresh fragment through the support fragment manager, the same way other screens probably do. TextFileFragment already calls ((MainActivity) o1()).openFile(uri) when a picked file is not plain text and not unsupported. So the activity needs an openFile(Uri) that dispatches on the kind of file.

For now only the text case has a screen. In openFile I detect the content type with JalviviaMediaTypes.detectContentType and a null fallback, and open TextFileFragment.newInstance(uri) when the result is txt. PDF, image and prn files should be routed later, when their screens exist. Until then those types do nothing, and a test should confirm that nothing happens. A test should also pin down two things: a text Uri lands in TextFileFragment with that Uri, and openEditor/openText put the right fragment in the container. One more thing needs a look: newInstance must exist and carry the Uri in its arguments.